Parts of the web view fragment use names that say nothing about what they do. The function that downloads the remote link is called as if it fetched a score. Its local variable is called settings, and the public URL property is named policyUrl even though it holds the link source. The image picker launcher is named as though it were a plain value callback. The API-level checks use a bare 30 instead of the named version code. I want these names to describe what they actually are, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment has a suspend function, fetchScore, that opens a GET connection on the IO dispatcher to the URL held in policyUrl. If the response is HTTP_OK, it reads the whole body into a variable called settings. If that text contains a dot, it appends a random UUID. Otherwise it sets the variable to null. onCreateView calls it and, on a non-null result, stores savedLink and calls prepareForWebView. Separately, a GetContent launcher called valueCallback is launched with the image mime type from the file-chooser override, and it passes the picked uri to chooserCallback.

None of these names match their job. No score is fetched, the text read is a link and not settings, policyUrl is the link source and the system property it reads is already "slots.link.url", and valueCallback is easy to confuse with the WebView ValueCallback held in chooserCallback. The three SDK_INT checks against 30, in onCreateView, onDestroy and the insets listener, mean Android R. Writing Build.VERSION_CODES.R makes that clear, and the compiled result is the same because the constant is 30.

So I rename fetchScore to fetchLink, settings to link, policyUrl to linkUrl, and valueCallback to imagePicker. I also swap the literal for the version code constant. I keep the logic exactly as it is: same request, same dot check, same UUID suffix, same disconnect. This is a pure readability pass, and folding behaviour changes into it would make it harder to review. I also keep the "slots.link.url" key and its default unchanged, because anything that sets that property from outside must keep working. The comment above the function already talks about the remote link, so it now matches the name.

The risky part is that policyUrl is a public var and prepareForWebView is internal. A rename of the property breaks any code outside this class that reads or assigns it, such as tests that point it at a local server. I still need to search the project for every use of policyUrl and fetchScore before I finish. valueCallback and the function are private or only called here, so updating the call site in onCreateView and the launch in the chooser override covers them.

Since nothing should behave differently, a test only needs to pin down that. When the remote body contains a dot, the stored link is that body with a UUID appended. When it has no dot or the response is not OK, no web view is prepared. The check should be driven through linkUrl. On API 30 and above the decor-fits toggling should happen as before, and below that it should not.